Drawing a MotionBmps with more sprites than images fails today, because sprite i always asks for image i. For example, eight sprites on the sf01 to sf05 range run past the last image. Each sprite should reuse the images in turn so any sprite count draws.

Sprite i is tied to image i in three places. MoveXAndDraw draws bmps[i], and when a sprite wraps past SCREEN_SIDE_COUNT canvas widths it also reads bmps[i].getWidth() to place it off the left edge. The rotated draw in the falling path draws bmps[i] as well. When the count passed in is larger than the number of decoded images, these indexes run past the end of bmps. I could cap the sprite count at the image count or decode extra copies, but that changes what callers asked for or costs memory. Indexing with i % bmps.length keeps every sprite and cycles through the images. The wrap offset has to use the same modulo index as the draw, or it will still overrun. The doc comment on MoveXAndDraw should also say that images are taken in turn.

In ViewTest I'll pull the canvas into a local so the existing flakes check and the new case can share it. The new case builds eight sprites over sf01 to sf05 and runs one MoveFallingDownAndDraw step and one MoveXAndDraw step, both with max_count 8. Then it asserts that every y_coords entry is 1. That pins down that all eight sprites were drawn and moved without overrunning the image array.